The loop variable for each part of a multi-part message is named `hMsgN`, an unclear name that says nothing about what it holds. It should get a readable name that says it is one part of the message. That makes the type-0/2 text versus picture branching easier to follow. Rendering must not change.

In MultiTPItemSend the loop over publicServiceMessage takes each MessageResPTMsg into a final local called `hMsgN`. It then branches on its `type`. Types 0 and 2 are treated as text from `content`, with "\\s" replaced and newlines stripped, and a part left blank adds no view. Every other type is handled as a picture through `res`. The name hides that each element is one part of the message. The comment above the branch also cites `hMsgN.res`, so it has to follow the rename. ReplyItemReceive and ReplyItemSend loop over replyedRes and replyRes with the same name. I'll rename them to the same word, `msgPart`, so the three classes read alike.

In these three classes this is a rename only. I'll keep `final` because the anonymous long-click listener may capture the variable. I won't reshape the branching or the `replace("\\s", "")` call, since behaviour is meant to stay identical. A test is hardly needed. At most, a build check confirms that no reference to `hMsgN` remains, comments included.